Code that needs a third-party service's settings (such as the Google API key for address distances and person geolocation) gets null when the settings are missing and fails obscurely later. Callers need a clear "configuration not found" error that names the missing service instead.

Right now ServiceConfigServicosTerceirosImpl.get(servico) runs a query filtered on the service type, limits it to one row and returns uniqueResult(). When nothing is configured, that result is null. The new Google-based helpers, distance in HelperEndereco and latitude/longitude in HelperPessoa, would pass that null into HelperConfigServicosTerceiros. Its getValue returns null when the config is null, so the API key would quietly be null and the failure would only show up later, far from its cause. I'd rather not repeat a null check with the same message in every caller. So I'm adding getOrThrow next to get. It calls get and throws ExceptionObjNotFound with a message that names the enum constant.

I'm keeping get as it is, since existing callers probably rely on it returning null, and that still needs a look. Both helpers' methods declare throws ExceptionBase, and the new checked exception should propagate through them, which I still need to confirm. A test should cover two cases. With no matching config, getOrThrow(GOOGLE_API) throws with the service name in the message. With a config present, it returns the same object that get returns.